The error callback used for the route and place-search requests only reacts to failures. When a request succeeds, the route or the places found never reach the location view model, so the shade screen gets nothing. The same callback should deliver successful results to the view model on the main thread, while coupon (type 0) errors still clear the promo.

Today `ErrorCallback` only implements `onError`. For type 0 it launches on `viewModel.scope` with `Dispatchers.Main` and posts null to `_promo`. Type 1 errors do nothing. It also still targets `MainViewModel`, which is becoming `LocationViewModel`, with the promo exposed as `mutablePromo`. The request runner casts the `ErrorHandler` it receives to the success-handler interface, so this class has to implement both. Otherwise every call fails the cast.

For the success path I reuse the existing `RouteResultAction` and `SearchResultAction` suspend lambdas instead of writing a new lambda. `RouteResultAction` already sets `mutablePromo` only when the body is a `RouteResponse`, so a null or mistyped body leaves the promo untouched. I build the action with a null continuation and launch it on Main, with an unchecked cast to a suspend block.

A test should pin down four things: a type 0 success with a `RouteResponse` sets the promo, a null body leaves it alone, a type 0 error clears it, and a type 1 error changes nothing. Other users of `MainViewModel` and `_promo` still need a look.